The genres screen still reads its sort order from the old preferences holder under app.prefs. The app's shared preferences now live in a single shared AppPreferences class in util, so this fragment has to use that one. Otherwise the build breaks and the screens no longer agree on where settings live.

GenresFragment imports AppPreferences from app.prefs. When it queries genres, it reads "genre_sort_order" through the sharedPreferences field, falling back to "name". The util.AppPreferences class wraps the same default SharedPreferences, but it exposes the field as preferences, not sharedPreferences. AlbumsFragment and ArtistsFragment are moving to util.AppPreferences. To keep the genre list consistent with them, I swap the import and rename the field access. The singleton getInstance(context) call stays the same.

I could add a getGenreSortOrder helper, like getSongSortOrder. That is beyond what this fragment needs, and the other fragments still read their keys directly off the field. Nothing changes for users: the key, the default "name", and the SecurityException catch around the query all stay. I still need to check other callers of app.prefs.AppPreferences before dropping it. A test should confirm that a stored "genre_sort_order" still reaches the genres query and that "name" is used when nothing is stored.